The dispatch methods in the adview frame class (apply0, apply1, apply2, apply4) are far more verbose than they need to be. Every case assigns to a shared local and then returns it on the next line. Boolean results are built with if/else blocks, and the Scheme truth test on the third argument of dispatchGenericEvent sits inside a try/catch that can never fire. This makes a long file hard to read and review. I want these methods tidied so each case returns directly, with exactly the same selectors, calls, return values and error behaviour as today.

Right now each apply method declares an Object result at the top, and every switch case does two things. It writes that variable, and then it returns it straight away. In apply0 this happens for well over a hundred selectors, from 17 through 155. One of those selectors, 18, calls a void method, $define, and then returns Values.empty. The shared variable adds nothing: no case falls through to a common return, and nothing reads result except the return just after the assignment. So the pattern doubles the line count and hides the one useful thing each case does, which is which lambda or handler it calls.

The plan is to return the call's value directly in every case and drop the local from apply0, apply1, apply2 and apply4. Where a void call is followed by Values.empty, the call stays as its own statement and the case then returns Values.empty. That keeps the order of side effects. The default branches call super.apply0, super.apply1, super.apply2 and super.apply4 in the same direct way. Unknown selectors still go to ModuleBody exactly as before. The grouped case labels that fall into default in apply1, apply2 and apply4 stay where they are.

Two cases return a Java boolean boxed as Boolean.TRUE or Boolean.FALSE: isBoundInFormEnvironment in apply1 selector 6, and dispatchEvent in apply4 selector 14. I'll turn each if/else into a conditional expression that picks one of those two constants. I'm choosing that over Boolean.valueOf or autoboxing on purpose. It names the same shared instances the current code returns, and the comments there describe them as the shared Boolean constants.

The odd spot is apply4 selector 15. There, notAlreadyHandled is computed from arg3 inside a try that catches ClassCastException and throws a WrongType naming argument 3. The test is only an identity comparison, arg3 == Boolean.FALSE, with no cast, so that catch can never be reached. Writing notAlreadyHandled as arg3 != Boolean.FALSE keeps the Scheme rule exactly. Only the Boolean.FALSE instance counts as false. Null, or a separate Boolean object holding false, still gives true. I'll keep the comment that explains this, because it is the subtle part. The WrongType wrappers around the real casts (Symbol, Component, the event name strings, the Object[] args) have to stay. Those casts can fail, and the argument positions in their messages matter.

Exception handling elsewhere does not change. In apply1, apply2 and apply4 the switch is still inside the try that sends any Throwable to rethrow$, and apply0 still declares throws Throwable. A return from inside a try behaves the same as the old assign-then-return. Every case still ends in a return or a throw, so the methods still compile without a fall-off path. I don't expect any other file to need editing, because no signature or selector number changes.

Tests should pin down the behaviour that the edit could break by accident. Each of apply0, apply1, apply2 and apply4 should send a known selector to the right target, and an unknown selector should still reach the base class. The void handlers should return Values.empty. Selectors 6 and 14 should return the exact Boolean.TRUE or Boolean.FALSE instance, checked by identity. For dispatchGenericEvent, passing Boolean.FALSE should give notAlreadyHandled false, while null and a distinct false Boolean object should both give true. A wrong-typed first argument to the symbol lookups should still raise WrongType naming the right procedure and position.